The download completion handler in CustomFileHandler names its lambda parameter with the member-style "m" prefix and then copies it into a second local. This reads as if a class field is being used. The callback should be clear about where the downloaded file comes from, with no change in behaviour.

Right now the completion handler passed to mDownloader.setCompletionHandler takes a parameter called mPath. After it creates the intent and sets its flags, it assigns that to a local File named file, which is then used to build the FileProvider URI for the ACTION_VIEW intent. The "m" prefix is this class's convention for fields, like mDownloader and mProgress. So mPath reads like member state, and there may well be a field with that name that the parameter quietly shadows. That needs a look. The extra local exists only to undo the confusing name.

The simplest fix is to name the lambda parameter file and drop the copy. The rest of the body already refers to file, so nothing else in the lambda has to change. Renaming the local instead would leave the misleading parameter in place. The intent flags, the ".regulator.provider" authority and the getUriForFile call stay exactly as they are. There is no logic change to test. An existing check that a finished download still opens through the viewer intent should pass unchanged.